In the TextView.setHtml extension, the optional builder parameter is copied into a local variable, ssb, that adds nothing. That extra name makes the small append-or-replace branch harder to read. The behavior should stay exactly the same: parsed HTML is appended to a given builder, and otherwise shown on its own.

Today setHtml parses the source with HHtml.fromHtml and passes in the view's textSize truncated to an int. It then assigns builder to a local ssb. If ssb is non-null, it appends the spanned result and sets text to ssb. Otherwise it sets text to the spanned result. The local exists only for the null check, and it can go. builder is a read-only function parameter, so Kotlin smart-casts it directly after the null check, and nothing is gained by copying it. I'm keeping the explicit if/else rather than a ?.let or elvis chain because the branch reads more plainly that way and the existing comment still fits.

Nothing about the semantics changes. The same builder instance is mutated and becomes the text, and a null builder still shows the spanned result alone. Callers don't need updating. A test should confirm two things: with a builder, the text equals the prior content followed by the parsed HTML, and without one, it equals just the parsed HTML.